The login request class no longer builds against the current generated GraphQL client code. It still refers to the login mutation, its input and result types, and the avatar-size enum by names that the generated code does not provide. These include the mutation's data and result classes, the success and failure types, and the old way of turning a raw size string into the enum. Login should compile again and behave exactly as it does now. The request must carry the same credentials and size, and results must route to the success or failure path by their type name.

Today this class builds `loginInput` once from `loginParams`. It passes the credential fields through the credentials input type and wraps the optional ones with `Optional.presentIfNotNull`. It picks an avatar size from `loginParams.ServerError()`, falling back to `SIZE_320`. On each send it calls `graphQLRepository.JSONException(loginInput)` on the IO dispatcher and reads `dataAssertNoErrors`. It hands the result to `handleResult`, which compares the result's type name against the success and failure type names. Any ApolloException is caught and reported below.

The failure is that every generated type except `GameTextLocale` is reached through names the generated code no longer exposes. These are `addContext`, `getSession`, `removeContext`, `removeExclusiveContext`, and `sendPriority` with its nested `AuthFailureError` and `JSONException`. The code also calls `GameTextLocale.NoConnectionError.ParseError(...)` to convert a raw size string, and `.AuthFailureError.ParseError().name` or `.NoConnectionError.ParseError().name` to get the type name for comparison. What the generated code offers instead is `NgpLoginMutation` with `Data` and `NgpLogin`, plus `LoginCredentials`, `LoginSuccess`, `LoginFailure` and `LoginFailureCause`. It also offers `GameTextLocale.fromRawValue` and a `type` companion on each object type whose `name` is the GraphQL typename.

I could rename every use site in this file to the real generated names. Instead I plan to import the real types under the local names the file already uses. That leaves the body, the comments and the call shape of `removeContext(...)` alone, and it limits the edit to the places where the member shape truly differs. Those places are the nested `Data` and `NgpLogin` classes, `fromRawValue`, and `type.name`. One spot needs care. The constructor call is currently written fully qualified as `com.netflix.nfgsdk.internal.graphql.data.sendPriority(`, which would not resolve against any real class, so it has to become the bare alias.

On edge cases, the success and failure checks stay string comparisons on `result?.NoConnectionError()`. A null result, or a typename matching neither, still falls through to the unknown-type branch. I need to confirm that `type.name` yields the same GraphQL typename string the server returns. Otherwise every response would silently land in the unknown branch. `fromRawValue` probably maps an unrecognised raw value to an unknown constant rather than throwing. That would differ from whatever the old converter did with bad input, so I want to check which constant it returns and whether the server accepts it. The value passed is always non-null here because of the `SIZE_320` fallback.

This can't stand alone. The SSO login and logout classes reference the same generated package and need the matching aliasing and `Data`, `NgpLogout` and `LocalizedString` adjustments. The generated data and model classes need to keep the accessor names these flows call, such as `ParseError()`, `NetworkError()` and `AuthFailureError()`, so I'm adding small forwarding functions there. The logout callback signature and the user initializer's helpers also shift alongside. Whatever still calls these classes should be checked to confirm it compiles.

A test should pin down three things. The built mutation carries the credential fields and the size from `loginParams`, or `SIZE_320` when that is null. A `LoginSuccess` typename reaches the success callback with account data. A `LoginFailure` typename goes through `statusFor` with the failure cause. A null or unfamiliar result should still take the unknown-type path.